The scale classes such as LowDbScale no longer line up with StepRounder, whose overridable methods have been renamed. Every scale must override the base class's current method names so the project compiles again. Mappings and text labels must stay exactly the same.

LowDbScale maps -60..0 dB onto 0..1 in toNormalized and back in fromNormalized. toIndex and fromIndex pass their argument through unchanged, and formatNormalized converts back to dB and formats it with one decimal plus " dB". Each method carries @Override, so once StepRounder's methods take their new names these become compile errors rather than silent, unused methods. I rename them to floorToStep, ceilToStep, snapToStep, clampToRange and label, and point label's internal call at snapToStep.

The new names do not describe these bodies well, since floorToStep here is a plain linear mapping. Still, matching the base class is the requirement, and the arithmetic stays untouched. The same rename goes across UnitRangeScale, DbZeroScale, GainDbScale, LogMsScale and the other scales. Callers of the old names probably need updating too. A test should check that -30 dB maps to 0.5 and back, that the pass-through methods return their input, and that label still ends in " dB".